In the house-tree charge search screen, when the right-hand grid mixes grouped items with childless leaf items, a leaf that is not the first item shows the whole list instead of just itself. Each such leaf should show up as a single cell of its own.

In the adapter's bind logic, an entity with a null or empty lsChild hides its title and calls bindChild with the entire list. The existing comment assumes this only happens at position 0 of a flat list, because getItemCount returns 1 in that case. But a grouped list can also contain leaf entries at later positions. Those reach the same branch and bind the full list into their gvChild, so every item is repeated inside that row.

The fix is to keep passing list at position 0, where the flat-list case still needs it. At any other position, pass a one-element list holding just entity, so the leaf shows as one cell. I'd rather do this than change getItemCount or split leaves into a separate view type, since that would disturb the grouped layout. I need to make sure Arrays is imported and that bindChild accepts a fixed-size list. I also need to update the comment. A test should cover a grouped list with a leaf after position 0 and check that its grid holds only that entity, while a flat list still shows all items.